The WeChat pay activity still depends on the old request executor and the old user-info helper in the `utils.user` package. The SDK's HTTP entry point and stored-login-user accessors have been consolidated elsewhere. This activity needs to use those so the order-status query after a WeChat payment still sends the logged-in user's token and compiles against the reorganised SDK.

Right now the activity builds a signed query from the order parameters, signs it with SignUtils, and reads the user token through UserInfo.getUserToken() from com.sdk.arksdk.utils.user. It then hands OrderApi.getInstance().queryOrder(...) to RequestExecutor.getInstance().execute with a CallbackWrapper. The SDK now keeps login data in com.sdk.arksdk.utils.storage.UserInfo, which reads from SharedPreferences via ArkSigner and exposes getToken(). Other parts, such as ArkClubSdkApi, already check login state through that class. Requests are meant to go through HttpClient. Leaving this activity on the old types would either break the build or read the token from a different place than the rest of the SDK.

The change is a straight swap. I import HttpClient and the storage UserInfo, call UserInfo.getToken(), and call HttpClient.getInstance().execute with the same OrderApi call and callback. The price-formatting logic in onSuccess stays untouched.

One edge case: getToken() returns "" rather than null when nothing is stored, so the query goes out with an empty token instead of a null one. I still need to confirm HttpClient.execute accepts the same argument types as the old executor.

A test should check that the order query carries the token saved by UserInfo.save and still reports success and failure through the listener.